Tapping a malformed non-web link inside the wallet web view can throw instead of being ignored. Such links can also target a specific app component rather than behaving like a normal browser link. Malformed links should be quietly dropped, and other links should open only what a browser would open.

In the branch of `WemixWebViewClient` that handles non-web URLs, the code calls `Intent.parseUri` with `URI_INTENT_SCHEME` and hands the result straight to `view.context?.startActivity`. The start is inside a try, but the parse is not. A malformed link makes `parseUri` throw `URISyntaxException`, which probably escapes the override. The parsed intent also keeps whatever the page wrote into it, including an explicit component or a selector. So web content decides exactly which activity starts, not just which app handles the link.

I'll wrap the parse in its own try. On a syntax error I return true, so the WebView treats the URL as handled and loads nothing. I'd rather not widen the existing try, because that one only covers the start. After parsing, I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, which is how browsers treat intent links. The system then resolves only activities that accept browsable links. Links without a matching activity still reach the existing start failure handling.

A test should check three things: a malformed intent URI returns true without throwing, a parsed intent carries the browsable category, and it has no component or selector.